The ad-editing screen no longer fits the shared UI and request APIs used elsewhere in the app. Its image views still load the logo, the video thumbnail and the picture grid through the old two-argument placeholder call. The ad-info request is still registered through a helper other screens have moved away from. The picture grid adapter still works on raw objects. The screen should build and behave as before against the current image view, base activity and list adapter conventions, so its image and request handling matches the other activities.

Today the activity shows images in four places with `loadImage(path, placeholder)`. These are the logo restored from the draft when the stored file still exists, the video thumbnail restored from the draft, the logo or video just returned from the picker, and each non-empty cell of the picture grid. Where the logo path is "default", or a grid cell is empty, it calls `loadDrawable` instead. The ad info for the title bar is fetched with `ApiRequests.getAdInfo` and handed to `addDisposable`. `PicAdapter` extends a raw `BaseListAdapter`, so `convert` receives an `Object` and casts it to `String` before calling `bindItem`.

The companion screens are being moved to one convention. `EditMyAdUpdateAuthEdActivity` and `SettingActivity` switch both `loadImage(url, placeholder)` and `loadLocalImage(path, placeholder)` to `loadWithPlaceholder`. `SuperCouponShopAdapter` uses a one-argument `loadImage(result)` for plain loads. So the placeholder variant of the image view probably now goes by `loadWithPlaceholder` for both local paths and URLs, and this file has to follow or it will not compile. In the same way, `SuperCouponShopAdapter` now treats the `ApiRequests` result as an `rx.Subscription` and registers it on `BaseRxActivity` through `addSubscription`. `SettingActivity` routes its `setRequest` there too. `getAdInfo` here probably returns the same type, so `addSubscription` is the right place to register it. I still need to check that `addDisposable` really has no remaining meaning in the base class.

I could keep the old method names as aliases on the image view. But then the codebase would carry two spellings, and the other screens are already dropping them. Renaming the call sites is simpler and keeps one path. For the adapter, I am making `PicAdapter` extend `BaseListAdapter<String>` so `convert` takes a `String` directly. The grid only ever holds paths, with "" marking the add slot while there are fewer than `maxCount` (9) entries. The cast was only needed because the type was raw, and typing it removes the risk of a silent `ClassCastException`. I need to confirm that `BaseListAdapter` is generic in its current form and that its constructor call in `PicAdapter` still matches.

The behaviour must not shift at the edges. The file-exists check on draft paths stays in front of the load, so a deleted file still falls through to the "default" branch or to nothing. The "default" logo and empty grid cells keep using `loadDrawable` with the same resources. The placeholder stays `R.mipmap.ic_logo` everywhere in this file. When the picker returns a logo, the compressed path may be empty, and then the original path is used; that fallback is untouched. Since the same image call now handles both local paths and URLs, I should confirm it handles a local file path as the old call did.

Tests, or a manual pass, should cover these cases. Restore a draft whose logo and video files exist and check that both previews and their delete buttons appear. Restore one whose files were removed and check that nothing stale is shown. Pick a video and a logo and check that the previews update. Fill the grid up to nine and confirm the add slot disappears. Leave the screen while the ad-info request is in flight and confirm the request is released with the activity's other subscriptions.